The adapter constructors call their list argument `imageUrls`, even though each one stores it as its general row data in `mData`. The name misleads readers about what callers pass in. Rename the parameter, and any comments that mention it, so they describe item data, without changing behaviour.

GiftListAdapter's constructor takes a `List imageUrls` and assigns it straight to `mData`. It also works out cell layout params at a quarter of the screen width and 115 dp tall. The Javadoc names the parameter too, noting that it is not null-checked here, unlike in setData. Calling it `imageUrls` suggests a list of strings. In fact it is the adapter's whole backing data set. Renaming it to `data` makes the constructor say what it actually holds. Since only a parameter name changes, the positional call sites stay valid and behaviour is the same.

The comment has to change together with the signature, otherwise it points at a name that no longer exists. I keep the null-check remark, because the constructor still assigns without checking. The same naming problem exists in HeadListAdapter, FeedListAdapter, SearchAdapter, HotLiveListAdapter, ContributionTopListAdapter and NewLiveListAdapter, so I rename it in all of them for consistency. No test is needed beyond confirming that the project still compiles.